In TotalBusinessActivity, the private method that starts loading shop-type filter options is named as if it logs the user out. Anyone reading the setup code or the showServiceType comment is misled about what that step does. The name and the comment that refers to it should say what the step really does.

Right now handleLogout shows the loading state on psl_service and calls loadShopTypes on the ShopTypePresenter. Nothing in it touches logout. It is the first step of a two-step load, and showServiceType makes the shop request once the options arrive. The setup sequence calls it between showModifyMileDialog and bindListeners. The doc comment on showServiceType also names handleLogout as where the load starts. So the misleading name appears in two places plus the call site.

I'll rename it to requestShopTypes, which matches the presenter call it wraps. I'll update the single call site and the comment reference, and leave the call order alone, since the comment there says selectMode and shopList must exist first. The method is private, so it probably has no callers outside this class, but I'll still search the project for any stray references. Behavior stays the same, so existing tests shouldn't need anything beyond compiling.